The keyboard helper for full-screen activities takes a boolean, now called `isCan`, through its private constructor and into `possiblyResizeChildOfContent`. The name gives no hint of what it controls. It actually decides whether the content child shrinks to the visible height when the soft keyboard appears, or keeps the full-height rules used when no keyboard is showing. The comments repeat the same opaque name. Anyone reading or calling this code has to trace the branch to learn what the flag does. The parameter and its comments should state that meaning plainly, with no change in behaviour.

Right now a global layout listener calls `possiblyResizeChildOfContent(activity, isCan)`. That method recomputes the usable height whenever the visible frame changes. If the height difference is more than a quarter of `usableHeightSansKeyboard`, it treats the keyboard as open. From there `isCan` picks one of two paths. If set, `frameLayoutParams.height` becomes `usableHeightSansKeyboard - heightDifference`, which is the visible height. If cleared, the code falls through to the same full-height logic as the no-keyboard branch, checking MIUI and all-screen devices. So the flag only chooses whether the content shrinks for the keyboard, and `shrinkForKeyboard` says exactly that.

This fits a wider cleanup of unclear parameter names in the utilities. `isWindowCan` in the status bar helper becomes `fitsSystemWindows`, `param1` becomes `downloadUrl`, `colorId` becomes `color`, and the misnamed `kilobytes` becomes `bytes`. I considered replacing the boolean with an enum or two factory methods. That would change the call sites and is more than a naming fix, so I'm keeping the boolean and only renaming it. The parameter is positional in a private constructor and a private method, so nothing outside the class is affected. Whatever public entry point passes the value in should probably get the same name; I still need to check how it is exposed.

I'll update the comments in both branches so they use the new name, and rewrap the longer line. The 2000/1200/800 px worked example stays as it is. The threshold, the shrink arithmetic and the MIUI branch are untouched, so behaviour is identical. A test, if any exists for this, should confirm that with the flag set and a heightDifference above a quarter of the full height, the child height equals `usableHeightSansKeyboard - heightDifference`. With the flag cleared, the height should not shrink.